On overflow, the block toolbar panel decides twice whether its last item is "delete": once to choose how to lay out the list, and again to show or hide the fixed end-side button. The two checks read the last item differently, so they could disagree or fail. Both decisions should always follow the same answer.

When the items do not all fit under the width cap, `ToolbarBlockPanel` branches on `menuItems[menuItemCount - 1].ops == "delete"`. Later it sets `mLLyout` visible with `menuItems.lastOrNull()?.ops == "delete"`. The first check indexes by `menuItemCount`, and the second looks at the true last element of `menuItems`. If `menuItemCount` is ever out of step with `menuItems.size`, the layout branch and the button visibility can disagree. The list might drop the delete item while the button stays hidden, or the reverse. An index past the end would throw. I still need to check how `menuItemCount` is derived.

I compute `lastIsDelete` once from `menuItems.lastOrNull()` and use it in both places. This makes both decisions match by construction, and it handles an empty list as false with no indexing. I choose `lastOrNull` over the indexed form because it already drives the visibility, and it cannot go out of bounds. A test should cover an overflowing list that ends in "delete" and one that does not. In each case it should check that the recycler contents and the `mLLyout` visibility agree.